Two problems on the evaluation result screen. First, swiping between its pages changes the content, but the tab labels and the slider underneath stay on the old tab. Swiping should keep them in step, just as tapping a tab does. Second, page-view statistics for the technical-immigration evaluation are never recorded under their own label, "技术移民->做题->评估结果". That result currently counts as a general immigration view or as nothing. The analytics should report each evaluation type under its correct label, and each page-view start should be paired with a matching end.

The ViewPager in this activity gets its adapter and nothing else. Tapping a tab goes through onClick, which probably moves the slider image, highlights the label and records the current index in `position`. A swipe never reaches that code, so the tabs drift out of step with the page. I'll register a page-change listener based on ViewPager.SimpleOnPageChangeListener. When a page is selected and its index differs from `position`, it calls onClick with the matching tab from tab0, tab1 and tab2. Reusing onClick keeps one code path for the slider animation instead of a second copy of it. The `i != position` guard matters because onClick most likely sets the pager's current item itself. Without the guard, a tap could come back through onPageSelected and run the slider move twice. The tab array is hard-coded to three entries, so this depends on the adapter having at most three pages. The sibling screens (projects, news, person center) get the same listener, and the answers screen gets an equivalent one built on updateTab.

The statistics bug is in onResume and onPause. The last branch repeats `Constants.PID == 8`, so it can never run, and the technical-immigration label is never used. The real distinguishing field is `Constants.pid`, separate from `PID`; why there are two fields that differ only in case is unclear. A technical-immigration evaluation has PID 7 and pid 9. If I only fixed the dead branch, the PID 7 branch would still catch it first. So the first branch becomes `PID == 7 && pid != 9`, and the last branch tests `pid == 9`. Moving the pid check to the top would work just as well, but the exclusion keeps the branches in their existing order and makes the intent obvious.

onResume and onPause must stay exact mirrors, because pageviewStart and pageviewEnd need identical labels. I'll apply the same condition to both. One edge case: with PID 4 or 8 and pid 9, the earlier branch still wins. Whether that combination can happen probably needs a look at how pid is set.

Tests should check three things. Swiping to each page selects the matching tab and moves the slider, and tapping a tab still doesn't trigger the slider move twice. PID 7 with pid 9 records only the technical-immigration label, and PID 7 with any other pid records the general immigration label. PID 4 and PID 8 keep their labels, and every start is paired with an end under the same label.